Screen and tap analytics events across the app, such as the home error screen shown in the commissioning error path, are still sent through the old codec-level tracker. They should all go through the app's own analytics dispatcher instead, so event delivery is handled in one app-owned place.

Today showScenarioErrorIfAnySuspending calls ScenarioUtils.isCustomisedError(fail) only for its side effects. It then records HomeErrorScreenEvent through AnalyticsSink.track, which is imported from codec, and only after that shows the error message. The same AnalyticsSink.track pattern appears in many call sites: the scenario fail handler, the hint and modal taps on the BLE home screen, session failure tracking, login, navigation, installation, charging speed and subscription purchase. I want all of them to report through AnalyticsDispatcher in app.analytics, so the app owns the entry point instead of the codec layer.

In this file I swap the import and call AnalyticsDispatcher.onResult with the same event object. Java callers reach it through AnalyticsDispatcher.INSTANCE, which suggests it is a Kotlin object. I keep the tracking order the same: it still runs before the error message is built, and the isCustomisedError call stays. A test should check that one HomeErrorScreenEvent reaches the dispatcher per call. The files not covered here probably need the same swap, so I still need to search for any remaining AnalyticsSink use.